The ProductInfo JSON adapter in the ecom model package does not build against the real Moshi and Kotlin runtime libraries. It imports helper classes under unclear package names and calls reader, writer and null-check methods by short names that those libraries do not have. It should compile against the actual Moshi and Kotlin APIs while keeping its current behaviour. That behaviour covers field order, required-field errors, skipping unknown keys, the qtyInCart default and writing every field. The sibling adapters in the ecom and messaging model packages have the same problem and need the same fix.

ProductInfoJsonAdapter is a standard Moshi-style generated adapter. It builds a JsonReader.Options of thirteen names and resolves one adapter per field type. fromJson walks the object and switches on the matched index. Required fields reject explicit nulls, and qtyInCart clears bit 12 of mask0 when it is present. The adapter then uses either the plain constructor or a cached reflective default-argument constructor. toJson writes all thirteen fields in the same order. The logic is fine. The problem is the symbols it calls: collections.ShareTarget.emptySet(), jsonutil.BlntDialog for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and intrinsics.Intrinsics with methods k and j. The reader and writer are driven through e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). It is unclear what those names refer to, and none of them exist on Moshi's JsonReader or JsonWriter or in the Kotlin stdlib.

I'll map each one to its real counterpart by the role it plays, and the call sites make those roles unambiguous. k(x, "moshi") and k(reader, "reader") are parameter null checks, so they become Intrinsics.checkNotNullParameter. j(value, "of(...)") checks a returned value, so it becomes checkNotNullExpressionValue. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The error factories and the constructor marker live in com.squareup.moshi.internal.Util. On the reader, the begin, hasNext, select, skip-name, skip-value and end pattern maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it maps to beginObject, name and endObject. I could write local shims under the odd package names instead. That would keep these files untouched but would add a fake layer duplicating Moshi internals, so using the real APIs directly is cleaner.

Once the methods are real, the checked exceptions matter. The nested adapters' toJson throws IOException, and toJson has no try block, so it has to declare throws java.io.IOException. fromJson already sits inside a try with a catch of Throwable. I still want it to declare IOException so that its signature matches JsonAdapter's abstract method. I need to keep an eye on what that catch block does with the throwable, because I'm not changing it here.

The behaviour has to stay put. Several things are left as they are: the options order that the switch cases depend on, the -4097 comparison that picks the fast constructor path, the fifteen-slot argument array, and the reflective constructor parameter list. The only difference in the reflective lookup is which class supplies DEFAULT_CONSTRUCTOR_MARKER. The explicit-null-versus-missing distinction still runs through unexpectedNull inside the loop and missingProperty after it. That check is repeated on both constructor paths.

The same substitution is needed in RemoveItemCartInfoJsonAdapter and UpdateCartRequestJsonAdapter, which use the same odd imports. HListDataMessageJsonAdapter in the messaging package needs it too, but its names differ: If.ShareTarget.d(), Je.Util and Vf.Intrinsics. So I can't do a blind text replace. I should probably sweep the remaining model adapters for any of these package names as well.

Tests should pin down several things. A full payload must round-trip. A payload without qtyInCart must go through the default-constructor path and get the class default. Unknown keys must be skipped. An explicit null for id, name, price, image, max_quantity_allowed or qtyInCart must fail as an unexpected null. An absent required key must fail as a missing property. Serialising null must still throw the nullSafe NullPointerException. The output must contain every field in options order, nulls included.